Tapping the right or left icon in the title view crashes the app if the registered click listener is not the exact kind the view assumes. The icons should never crash: an unexpected listener should just do nothing, and the back-press fallback with no left listener should remain.

In the click handler of TitleView2, the ivRight branch force-casts rightIconClickListener to DispatchingCallback before calling onRightIconClick. The ivLeft branch force-casts leftIconClickListener to MultiCallbackDispatcher and its target to SelectOpenLiveActivity before calling finish. Any other listener type, or a dispatcher whose target is a different class, gives a ClassCastException on tap. That makes the title view usable only on one screen and fragile elsewhere. I'll use safe casts with null-safe calls so an unmatched listener is quietly skipped. The shape of the branches stays the same: tvRightBtn is untouched, and with no left listener the host Activity still gets onBackPressed. I also need to reword the comments so they describe the conditional behaviour instead of a required type.

I'm not routing a non-matching listener through some generic interface call, because the listener types' interfaces still need a look. I won't fall back to a back press either, since a listener that is set but doesn't match stays set. That means a set left listener of the wrong type now swallows the tap, and that is intended. Tests should check the following. Each matching listener type still dispatches or finishes. A listener that doesn't match, or a dispatcher with another target, doesn't throw and doesn't finish anything. A null left listener still triggers the back press.